The settings screen's view model can only be built through Kodein. The app is moving to a Metro dependency graph, so it is wanted that this graph can create SettingsViewModel from its per-screen args while the repository comes from the app graph, the same way the circle screens are being handled.

Today SettingsViewModel takes SettingsViewModelArgs and a SettingsRepository in its constructor, with no injection annotations, so only a hand-written factory can build it. The args are runtime data for each screen, handed in through CreationExtras under SettingsViewModel.KEY_ARGS. The repository is an app-wide dependency. That is exactly the split assisted injection is meant for. So I mark the class @AssistedInject and the args parameter @Assisted, and leave the repository for the graph to supply. CircleMembersViewModel and the new CircleTimelineViewModel follow the same pattern.

The graph still needs a SettingsRepository binding. For now a contributed bindings interface can read it out of the existing Kodein DI rather than porting the repository itself. The Kodein bindings stay in place, so both paths keep working while the migration happens.

A Robolectric test should take the app graph and build SettingsViewModel through metroViewModelFactory, passing args in the extras. It should then assert that the permission controller passed in is the one the model exposes.